The status videos tab keeps stacking refresh receivers. Every time the fragment resumes, for example after returning from the video player, another receiver registers for the same refresh action. The pile grows for the fragment's whole life and each refresh broadcast redraws the list once per receiver. A refresh can also crash the app when no adapter exists, which happens while the status folder is missing. The wanted outcome is one receiver for the fragment's life and refreshes that never crash.

Right now onResume in StatusVideosFragment builds a new VideosRefreshReceiver every time and registers it for "TAG_REFRESH_wp". It also adds the receiver to the refreshReceivers list so onDestroy can unregister them all. Nothing unregisters in onPause, so each resume adds another live receiver. A single broadcast then calls notifyDataSetChanged once per receiver. The receiver dereferences adapter with no check, and no adapter is set while the status folder is missing, so a broadcast in that state would throw. One option is to register in onResume and unregister in onPause. But the video player that sends the refresh sits on top of the fragment, and while it is there the fragment is paused. Unregistering on pause would drop the very broadcast we want. So I keep a single receiver in a field, create and register it only when that field is null, and unregister it in onDestroy. That also makes the list unnecessary.

In onReceive I add a null check on adapter. If onResume never ran, the field is null when onDestroy calls unregisterReceiver; LocalBroadcastManager probably ignores an unknown receiver, but that is worth a check. The sibling fragments (status pics, saved images and videos, online video) share the same pattern and get the same treatment. A test should pin down that after several resume cycles one broadcast causes exactly one redraw, and that a broadcast with no adapter does not crash.